The message inbox polling is fragile. If the messages feed cannot be reached once, polling appears to stop for good, so the inbox stays empty even after the feed is back. Calling stopFetching while a fetch is still running does not reliably stop anything: the fetch in flight schedules the next poll anyway. Polling should survive failed fetches, and stopping should really stop it.

An existing test's cleanup carries a comment admitting that a fetch still in flight schedules the next poll even after stopFetching. That is why the tests push delayTime to Integer.MAX_VALUE before they stop. So today the rescheduling step in MessageManager probably runs whenever a fetch completes, without checking whether fetching was stopped. The failure path probably never reaches that step at all, which ends the poll chain after one error. In MessageManager I want the next poll scheduled after a failure as well as after a success, but only while fetching has not been stopped. A fetch that finishes after a stop should then neither reschedule nor fill the inbox.

I'll keep the delayTime workaround in the cleanup and drop the outdated comment. Two tests should pin this down. The first refuses the messages host with a 500 ms delay and checks that the inbox stays empty for about 2 s. It then lifts the refusal and expects the inbox to fill within 10 s, which only happens if a later poll runs. The second builds the manager, presumably starting a fetch, and stops it at once. After waiting 3 s it expects an empty inbox. The lifted refusal also goes in the first test's finally block so later tests are not affected.